Two editor bugs need fixing. Pressing Zoom- again and again keeps shrinking the canvas past the smallest size a pinch allows. Also, a line started just beside the grid does not start where the finger went down: it joins the start point of the previous line instead. Zoom- should stop at the same lower limit as a pinch, and a line should always start at the touched spot.

At present `zoomOut` just subtracts `zoomStep` from `currentScale` with no lower bound, so repeated button presses can push the scale below the pinch limit `PixelWindow.MIN_SCALE`. My fix is to clamp it with `Math.max(MIN_SCALE, …)`, so the buttons stop where a pinch stops. The line bug is in the touch-down handling. `maskStartX`/`maskStartY` and the mask and move positions are only set inside the check that the touched cell lies on the grid. A touch beside the grid therefore leaves the previous line's start in place. I'll set those fields before the check, keeping the cell index even when it is off the grid. Marking the mask cell and redrawing around it stay inside the check, and the drag draws only the cells that lie on the grid.

In EditorTest, I'll press Zoom- 80 more times and assert that the scale equals `MIN_SCALE`. For the line, I'll pick the line tool and drag from -3 to 2 along row 100 (probably cell coordinates). I'll then assert that cells (0,100) and (2,100) hold START, which shows the line began off the grid and not at an earlier start.